Card borders are drawn too thick, on every card that has a style with a border width. The width gets scaled for screen density twice, so a card's border comes out wider than the dp value in its style. The border should render at exactly its specified dp width, like other components.

Today `backgroundDrawable` passes `intOrZero(it.border?.width).toPixels(utils)` to `createGradientDrawableFromStrings`. The doc comment on it already admits that the border width is turned from dp into px here and then again inside `createGradientDrawable`. That second conversion is the bug: the value is multiplied by density twice. On a density-1 screen nothing looks wrong, and the bigger the density, the worse it gets. A width of zero stays zero either way.

I could remove the conversion inside the utility instead. But that utility is probably shared by other components that pass dp and rely on it, so I'll fix the caller. I'll pass the raw dp int and update the doc comment to say the width is given in dp and converted inside. After that, the private `Int.toPixels` extension is probably unused in this file, so I'll delete it. A test should pin down that a style with a border width of N leads to `createGradientDrawableFromStrings` being called with N unchanged. It should also pin down that a null border gives 0.